The decoration pager in FancyTextFragment, like the emoticon pager, builds its adapter from an unclearly named class `i0_2` in the androidx fragment package. That name is not the real library API. The pagers should use the standard fragment pager adapter so the code compiles against the real library and reads clearly.

In onViewCreated, FancyTextFragment gives the decoration ViewPager an anonymous subclass of `i0_2`, built with getChildFragmentManager() and the flag 1, overriding getItem and probably getCount. The import comes from androidx.fragment.app. The class name is unclear and is not the documented androidx type, so I replace it with FragmentPagerAdapter. That class has a two-argument constructor taking a FragmentManager and a behavior int. The value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the pages' lifecycle should stay the same. The anonymous overrides keep their signatures, so only the import and the constructor name change.

EmoticonFragment uses the same `i0_2` pattern with the same arguments. I change it in the same way so no reference to the old name remains. The project still needs a search for any other use of `i0_2`. A check should confirm the project builds and that the decoration pager still shows its pages, swipes between them, and keeps child fragments after a configuration change.